The handler that parses the operation list (one LabeledLocation per ligope element) is typed against an operation-specific response class. Yet what it actually collects is a plain list of labeled locations with a return code and message. Its response type should describe that generic list of labeled locations, so callers and other screens can treat the result uniformly instead of depending on an operation-only response type.

OperationListHandler2 extends XmlWebService parameterised with OperationListResponse. In startDocument it creates a new ArrayList of LabeledLocation, builds an OperationListResponse and points that response's objects field at the same list, so ligope entries added during the parse show up in the response. When the return code and msg_retour elements end, it casts webServiceResponse to OperationListResponse to set returnCode and returnMessage. Nothing in this handler relies on anything operation-specific. It only needs a response that holds LabeledLocation objects plus a code and a message. So I am retyping it to LabeledLocationListResponse, the response type named after what the list really contains.

The generic parameter, the instantiation in startDocument and both casts all have to switch together. Otherwise the casts would fail at runtime or the assignment to objects would stop matching. The parse logic itself, including the shared-list trick, stays the same. I still need to check that LabeledLocationListResponse exposes objects, returnCode and returnMessage with compatible types, and that callers reading this handler's response no longer expect OperationListResponse. A test should parse a sample with a return code, msg_retour and a few ligope elements, then assert the response's objects list has those entries and carries the code and message.